Cropping an image leaks resources. If decoding the selected region fails with an out-of-memory error or an I/O error, the input stream to the source image stays open. The region decoder's native memory is never released, even on success. Repeated crops can exhaust memory or file handles.

Right now the crop routine opens an InputStream from the resolver inside the try. It builds a BitmapRegionDecoder inline and calls decodeRegion on it. It closes the stream only after decoding succeeds. When an OutOfMemoryError or IOException is caught, the stream is never closed. The decoder is never kept in a variable, so recycle is never called. Its native allocation then waits on garbage collection, which is a poor fit for a path that already hits memory pressure.

I will declare the stream and the decoder before the try and add a finally block. It recycles the decoder when it is non-null, and it closes the stream when it is non-null, logging any IOException from close. I am avoiding try-with-resources because BitmapRegionDecoder probably does not implement AutoCloseable on the API levels this supports.

The early return when the stream is null still passes through finally, where both variables are null. The existing close inside the try stays, so on success the stream is closed twice. That should be harmless for resolver streams, but it is worth confirming.

A test should check that the stream is closed and the decoder recycled when decodeRegion throws.